The user status change receiver reacts to any broadcast that carries its action string. On devices below Android 13 its registration is exported, so a broadcast that did not come from the app's own phone or account login/logout helpers can still reach onReceive and fire the listener callbacks. That can trigger login or logout handling that nothing in the app asked for. The receiver should act only on broadcasts sent by the app's own send helpers and quietly ignore everything else. Nothing should change for callers of the existing send helpers.

Right now the class registers itself when it is constructed. The comment on the send side says the registration is not exported, but on devices below Android 13 that cannot be enforced, so it is exported there. onReceive reads RECEIVER_TYPE_KEY and the login/logout booleans, plus RECEIVER_CALLBACK_TAG when there is one, and dispatches to userStatusListener. It does not check where the intent came from. The four send helpers (phone login, phone logout, account login, account logout) all call setPackage with the app's own package name. That limits where our broadcasts go. It does nothing about broadcasts coming in from elsewhere on older platforms.

I want the receiver to accept only intents that our own helpers built. onReceive gets no sender identity on these API levels, so the intent itself has to carry something only our process knows. I'll create a random UUID string once, in a static field SENDER_TOKEN. Each of the four helpers will put it in under RECEIVER_SENDER_TOKEN, and onReceive will return early unless the extra matches. I call equals on the constant and not on the extra. That way a missing extra gives null and the intent is dropped, with no exception. I considered a custom permission with signature protection, but that needs manifest changes. It also changes how registration works, and I'd like this to stay inside one class. A random token generated each time the process starts cannot be predicted from outside, and it costs nothing to add.

Edge cases come next. Since the token is static, it is tied to one process. If the app ever sends these broadcasts from a second process, for example a service declared with android:process, the receiver will silently drop them, because that process has its own token. That needs a look before I rely on this. The static field is set when the class is initialised, before any helper or onReceive can run, so there is no window where it is unset. The check also runs on Android 13 and above, where the registration is already not exported. It is redundant there but harmless, because our own intents always carry the token.

The token has to go into all four helpers, including both logout ones, which carry no callback tag. If I miss one, that event stops reaching listeners with no error at all. I should also check whether any other code builds an intent with the RECEIVER_USER_STATUS_CHANGE_NOTIFY action itself instead of using these helpers. Such an intent would now be ignored.

A test should show that each of the four helpers still reaches the listener with the same type, flag and callback tag as before. It should also cover two intents with the right action and type: one with no token and one with a wrong token. Neither should call the listener.